The legal documents in the user commissioning screen are typed as a stream of lists, but they are loaded once and arrive as a single list. The type should say that there is exactly one result, so that callers and implementers agree on how it behaves.

Inside UserCommissioningScreen, getLegalDocuments() returns an Observable of a List of LegalDocument. The interface already uses Completable for the call that finishes with no value, and its comment keeps isLegalAccepted as a separate synchronous check. A one-time fetch of the legal document list fits that same pattern better as a Single: exactly one list or an error. I could leave the Observable and take the first item with firstOrError at the call sites, but that hides the contract in every consumer. It is cleaner to fix the signature in one place, change the import from Observable to Single, and keep the NotNull annotation.

Every implementer of this interface probably needs to return a Single now. Each consumer that chained Observable operators or subscribed expecting onComplete also needs a look and may need adjusting. A test should pin down that getLegalDocuments emits exactly one list, and that a failed load reaches the subscriber as an error and not as an empty completion.